WordListFragment has leftover no-op code: a Locale object is constructed and thrown away on every word checked, and the page count string is passed through a redundant toString(). Clean these up so the word-filtering and paging code is easier to read. Behaviour must not change.

When WordListFragment parses the server response, it reads counts.pages with getString. That already returns a String, so the trailing toString() does nothing and can go. Integer.valueOf gets the same argument either way, and a missing field still leaves pages at 0. In the loop over jsonArrayData, `new Locale("en", "EN")` is created for each element and never assigned or used. It has no side effect on the comparison that follows, so it is dead weight in a hot loop. Once that statement is gone, nothing else in the file uses Locale, so its import goes too.

I am tempted to put the Locale into the lower-casing call instead. That would change matching behaviour, though, and this is meant to be a pure cleanup, so I leave the comparison as it is. A test should confirm that the page row still reflects counts.pages. It should also confirm that filtering by letter still matches both cases, for example that "Ç" still matches "ç".